Live-room frames currently import AnalyticsTracker from a different package in each file and call it through different methods, such as track, openPage, openComponent and trackEvent. All of them should go through the one shared tracker container class with a single entry point. That keeps opening marketing and other components consistent and lets it compile against one API.

In BaseLiveScreenFrame, the click handler builds an args map, adding enter_goods_list when a clickSource is present. It then calls AnalyticsTracker.getInstance().track with the "@ali/alivemodx-ieu-livestreaming-marketing" identifier and runs the optional runnable. The AnalyticsTracker it uses comes from shared.livekit.room.service.component.layer, which is one of several packages sibling frames pull the class from. The problem is that the tracker class is scattered across packages with divergent method names. The fix is to import it from com.taobao.alilive.interactive.mediaplatform.container in every caller and call open instead of track.

I'm only renaming the call and moving the import. The identifier string, the args map and the runnable ordering stay as they are. The sibling frames make the same switch: estimated account, program list, subscribe and wish list. I still need to check that open accepts the same map types, and that the container class is really a singleton with getInstance. A test should confirm that clicking opens the marketing component with enter_goods_list set and then invokes the runnable.